The reading-screen response handlers reach into each activity's `mErrorManager` to check whether a response succeeded and to show errors. That field is typed with an unclear opaque class. Handlers should use the shared response helper directly, so their success and error handling no longer depends on that activity field.

`PraiseHandler` currently asks `activity.mErrorManager` to decide whether the praise response succeeded. On failure it asks the same field to show the error. In the activity, the field is declared as `com.bytedance.sdk.commonsdk.biz.proguard.S9.a` but is assigned from `ResponseUtils.initialize(...)`. So the real behaviour already lives in `ResponseUtils`, and the handler only reaches it indirectly through an oddly typed field. I'll call `ResponseUtils.isSuccess` and `ResponseUtils.showError` directly. The other option is to keep the field and only fix its type, but that still ties every handler to a specific activity instance for what look like static helpers.

The same swap goes into `ReadBookResponseHandler`, `ResponseHandler`, `VideoDetailResponseHandler` and the collect callbacks in both activities. I'll retype `mErrorManager` as `ResponseUtils` and keep its `initialize` call, which probably still sets up shared state. The behaviour must stay the same. `isCollect` is only updated when the call succeeds and the code is 200. A success with another code leaves it untouched. A failure shows the error. A test should pin down those three paths.